Several parameters in StringBuilderUtils have meaningless names. In scaleValue they are bighByte, invertByteOp and signumWidth, and in buildString it is int1. They tell a reader nothing about what each argument does. Give them descriptive names so the helpers read clearly, and keep their behaviour exactly as it is.

scaleValue computes (first − l) * third + fourth. The comment's example (5, 2, 3, 1) giving 10 makes the roles plain: the first argument is the raw input, the third multiplies, and the fourth is added at the end. So I name them rawValue, scaleFactor and offset. I leave l alone because its role as the value subtracted is already clear from context and I am not widening the scope. buildString appends source and then an int, so int1 becomes appendedInt. The reason for the odd original names is unclear, and that does not matter here.

Java call sites bind by position, so renaming parameters changes no signature and no caller, including the ViewDataBinderMapper code that uses StringBuilderUtils. The arithmetic and the append order stay the same, and so do the comments. A test should pin the documented examples: scaleValue(5, 2, 3, 1) returns 10, and buildString(8, "id=", 5) returns "id=5". A text longer than the capacity should still come back whole.